The heartbeat payload builder in HeartBeatPayloadTask is hard to read and review. Its local variables have placeholder names like jSONArray, jSONObject2 and gZIPOutputStream that say nothing about their role. The Base64 encoder is configured with a bare magic number that only a comment explains. The related HeartBeatResultValue constructor takes parameters named str and arrayList. I want these names and the flag value to say what they mean, so the payload format (gzip, then URL-safe unpadded single-line Base64) is clear from the code itself. The bytes produced must not change at all.

Today the task reads all stored heartbeats, deletes them, and builds a JSON array with one object per result holding "agent" and "dates". It wraps that array in an outer object with "heartbeats" and "version" set to "2". The JSON string's UTF-8 bytes go through a GZIPOutputStream into a Base64OutputStream over a ByteArrayOutputStream. The logic is fine. The problem is that names like jSONObject, jSONObject2 and gZIPOutputStream describe types, not purpose, and the encoder flag is the literal 11 with a comment spelling out what it stands for.

My plan is a pure rename plus one constant substitution. The inner array becomes heartBeatsJson, each per-result object becomes entry, the outer object becomes payload, and the gzip stream becomes gzipOutputStream. For the flag I import android.util.Base64 and write URL_SAFE | NO_WRAP | NO_PADDING. The existing comment says those three flags make up 11, so the OR-ed expression should be the same value and the encoding is unchanged. I'll confirm the constants' values against the Android documentation before relying on that. I'll shorten the comment, since the constant names now say most of it. I considered keeping the literal and improving the comment, but named constants can't drift from their explanation, and that's the point of the exercise.

The close ordering stays exactly as it is. Gzip closes before the Base64 stream so its trailer is written first, and a close failure is still added as suppressed on the original write error. Renaming inside those nested try blocks means every reference to the gzip stream has to be updated together, including the close in the error path and the final close. For consistency I'll also rename the HeartBeatResultValue constructor parameters to userAgent and usedDates. I'll keep the null check and its "Null userAgent" message as they are.

A test should pin the output. For a fixed set of heartbeat results, it should decode the string with URL-safe Base64, gunzip it, and check the JSON structure and the version. It should also assert that the string has no '=', '+', '/' or newline characters. An empty storage case is worth covering too, so that a payload with an empty "heartbeats" array still round-trips.